Unregistering a CAT listener does not stop it from receiving updates. After registerCATListener, calling unregisterCATListener with the same listener leaves it attached on the notifier service, and callbacks keep arriving. Unregistering should detach exactly the listener that was registered. Unregistering a listener that was never registered should do nothing, and should not bother the service.

Right now registerCATListener wraps the caller's CATListener in a new CATListenerServer and hands that to catNotifier. unregisterCATListener then builds a second, fresh CATListenerServer for the same listener. The service side identifies listeners by the binder it receives; the listener proxy's equals compares the remote binder. The fresh wrapper is probably a different binder object, so it never matches the registered one, and the unregister silently misses. Giving CATListenerServer an equals on the wrapped listener would not help, because only binder identity crosses the process boundary. So I keep the registration wrapper and send that exact object back on unregister.

I'll hold a HashMap from CATListener to its CATListenerServer. registerCATListener puts the wrapper, and unregisterCATListener removes it. If nothing is found, it returns before any remote call.

Registering the same listener twice replaces the stored wrapper, which needs a look. Access from several threads probably needs a look too, since HashMap is not synchronized.

A test should check three things. Register then unregister passes the identical binder to the service both times. After unregister, catUpdate no longer reaches the listener. Unregistering an unknown listener makes no call to catNotifier.